In 每日一练, the daily timed quiz, the countdown row is hard to read once the timer starts. The seconds are drawn white while more than 10 remain, and they fade into the timer row's background, as do the "剩余时间:" label and the "秒" suffix. Every part of that row should meet normal text contrast (4.5:1) against its background, so players can see how much time is left.

When the countdown ticks after btn_start is tapped, tv_seconds holds a Spanned text. The remaining seconds carry a ForegroundColorSpan that is white while the count is over 10. The label and the 秒 suffix use the TextView's own text color. Both colors are chosen without regard to the ground the row sits on, so the digits and the surrounding text come out low-contrast. The fix probably goes in the countdown formatting in QuestionDetailsActivity or its layout. Either the row background gets darker, or the span color and the base text color are picked so they stand out on the existing ground. I'd rather fix it at the source than special-case one color. The spec only allows white while over 10, so I also want to check whatever color is used below that threshold.

This file only holds the test, so the screen code still needs a look. In Job61QuizTest I open 每日一练 from the quizzes screen, wait for "黑皮诺的故乡是？", tap start, and wait until the span exists. I read the background pixel just past the ':' using the layout's horizontal offset, so I sample the row's real ground and not a glyph. Then I assert that both the span color (forced opaque) and currentTextColor reach a ColorUtils contrast of at least 4.5 against that pixel.